The Romeo and Juliet quest task is hard to read and maintain because its local variables and parameters have meaningless names. Locals are called `array`, `array2`, `instance`, `s` and `s2`, there is a local named `getQuestProgress` that shadows the method it stores, and `talkToNpc` takes `n` and `array`. Anyone changing the quest steps has to trace each value back to know whether it is an item ID, an NPC ID or a dialog sequence. I want every such name to say what it holds, with no change at all to what the quest task does.

The class walks through quest steps keyed on `getQuestProgress()`. The value is stored in a local named `getQuestProgress`, then checked against `constants[1]`, printed, and used to drive a switch. Most helpers build a one-element int array sized by `constants[2]` and fill slot `constants[0]` with an item or NPC ID. They pass it to `Inventory.contains`, `Inventory.getFirst` or `NPCs.getNearest`. In every helper that array is named `array`, and in `talkToNpc` it becomes `array2` because the varargs dialog parameter already took `array`. The two decryption helpers call their inputs `s` and `s2` and their cipher `instance`. None of this is wrong, but it hides what each value is.

The fix is purely about names. I want each name to describe its role. The progress local becomes `progress`, so it no longer reads like a method call. Arrays passed to inventory lookups become `itemIds`, and arrays passed to `NPCs.getNearest` become `npcIds`. In `talkToNpc` the parameters become `npcId` and `options`, which frees `npcIds` for the local. In `decryptDes` and `decryptBlowfish` I use `encrypted` for the Base64 input, `key` for the string that gets digested, and `cipher` for the `Cipher`. I considered pulling the repeated array construction into a shared helper, since the same three lines appear many times. I'm leaving that out because it changes structure and widens the review. A rename-only pass is easy to verify line by line.

I need to be careful about collisions. In `talkToNpc` the old code kept two names only because both were called array-something. After the rename, the local `npcIds` and the parameter `options` are distinct, so nothing shadows anything. In `talkToNpcAfterWalk` the array feeds `NPCs.getNearest`, so it should be `npcIds`, not `itemIds`, even though it is built the same way. In the decrypt helpers the key argument is the second parameter and the ciphertext is the first, and the names must follow that order exactly so they match what callers pass. All these renames are local or parameter-scoped, so method signatures stay the same as far as callers are concerned. No other file needs to change.

I'm leaving the odd constructs alone: the `isZero(... ? 1 : 0)` checks, the stray `"".length();` statements, the index lookups into `constants` and `strings`, and the empty digest algorithm name. Their purpose is unclear, and touching them would mix behaviour with naming. The print message keeps its text and now just concatenates `progress`.

The existing comments on `talkToNpc` and the decrypt helpers already describe their purpose. With the new parameter names they line up better with what the comments say. I won't rewrite them.

For testing, there's nothing new to pin down beyond "behaviour unchanged". The class must still compile, which catches any missed or misspelled reference. Running the quest task should print the same progress line and take the same switch branch for a given progress value. If there is any test around the decryption helpers, it should produce the same output for the same inputs as before. A reviewer should be able to confirm that each renamed identifier is used consistently within its own method.